The codec behind the map's Flutter API channels is typed as the unclear class `r50`. The style-loaded callback, the channel wrapper, the reply adapters and the host API setup all pass it around under that name. They should use Flutter's standard message codec type instead, so the messaging code is readable and checked against the real Flutter API.

Right now MapStyleLoadedCallback builds its channel name, takes the binary messenger from the Flutter API object, and gets the codec from SharedHelpers.pigeonCodec(). That method returns the shared lazy serializer cast to `r50`. The codec then goes into a `b3` channel wrapper, which sends a null payload with a ReplyHandler keyed by the same channel name. Because the type is `r50`, nobody can tell it is Flutter's StandardMessageCodec, and the compiler cannot check that the codec fits what BinaryMessenger expects.

I am switching to io.flutter.plugin.common.StandardMessageCodec everywhere, not just in this callback. The codec crosses several places: pigeonCodec(), MessageCodecs.STANDARD, the fields and constructors of b3, DecodedReply and EncodedReply, and MapLibreMapHostApiSetup.getCodec(). Changing only one of them would break compilation. Both getters still cast what their lazy holder returns (SafeSourceHolder.defaultSerializer and codecProvider). If either holder yields something other than a StandardMessageCodec, the cast throws ClassCastException, so those holders' factories probably need a look.

A test should fire the style-loaded callback against a fake messenger. It should check that the message goes out on the suffixed channel name with a null payload, encoded by the standard codec, and that the reply is routed back through the handler.